Opening the user profile and saving it without touching anything changes the stored weight. The screen rounds the weight to a whole kilogram or pound, so 68.5 kg comes back different. An unchanged save should leave the weight as it was, in metric and in imperial.

Today UserInfoActivity fills the weight field with Math.round of the stored grams divided by 1000, or by 453.59237 when imperial. The stored 68500 g shows as a whole number. When the user presses save, that rounded text is probably parsed and converted back, so the weight drifts silently every time the screen is saved. Rounding to an integer is the cause. I'll format the value with BigDecimal at three decimals, HALF_UP, then stripTrailingZeros and toPlainString. Three decimals of a kilogram is exact to the gram. A thousandth of a pound is under half a gram, so converting back probably lands on the same gram. toPlainString matters: stripTrailingZeros alone would render 70.000 as 7E+1.

The test needs a small helper that opens UserInfoActivity, idles the looper, presses user_save and returns the logged-in user's weight. After the existing metric save, a resave must still give 68500. With METRIC switched off it must also give 68500 when the field shows 151.017 lb.